When glyph runs carry only glyph indices, the text has to be rebuilt by mapping each index back to a character through the font's character map. The character map only supports lookup from character code to glyph, so there is no way to go from index to code. We need a reverse lookup that returns a defined entry for every index, so glyph-run text extraction can move onto the character map.

Today CharMap keeps a code-to-entry map in entries, plus a secondary map and a missing entry. The missing entry is the first entry added with index 0. Lookups by code go through getGlyph/getEntry. Nothing answers "which code produces glyph N". Since several codes can share a glyph, the answer has to be deterministic. I pick the lowest code among those mapping to the index. When no code maps to the index, I return getMissingGlyph() and not null. The callers being moved onto CharMap already compare against getMissingGlyph() instead of null, and the glyph-run caller dereferences the result straight away with getCode().

Scanning entries on every call would be wasteful inside a per-glyph loop, so I build an index-to-entry HashMap lazily on first use and cache it in byIndex. add() clears the cache so later additions are picked up. The lookup masks the argument with 0xffff so negative or sign-extended values are treated as unsigned 16-bit indices. Only entries is scanned, not secondary; whether that is right still needs a look. Tests should pin down: the lowest code wins for a shared index; an unknown index returns the missing entry; a value with high bits set resolves like its low 16 bits; and an entry added after a lookup becomes visible.